The dice screen has three faults. It keeps getting date updates after it is released. It can show the wrong face, or fail, when the rotation angle is negative. It can crash when a date update arrives before the dice data has loaded. The screen should stop listening once released, pick the correct face for any rotation, and ignore early updates without crashing.

In DiceFragment, releaseResources is empty, so the listener registered on firebaseUtils.setDiceDateRefrance() (the fragment itself) is never detached. After release, callbacks can still fire against a dead view. I'll remove the listener there, and guard with a null check on firebaseUtils since release may run before it is set up. The touch handler computes the face index as (int)((mAngleX / 90) % 4). Java's remainder keeps the sign of the dividend, so a drag in the negative direction gives an index from -3 to 0. That probably indexes an array or switch wrongly. Adding 4 and taking the remainder again folds the value into 0..3 while leaving positive angles unchanged. I prefer this to Math.abs, which would mirror the faces.

In the date callback, setdate() runs as soon as a new date arrives. It probably dereferences diceModel, which can still be null if the dice data hasn't loaded. I'll skip setdate when diceModel is null but still record lastDate. A test should cover negative angles such as -90 and -270 mapping to 3 and 1, and a date event arriving with no model.